The version configuration API's test class covers element lookup and containment, but none of the branch and version-picker operations are exercised against a real database. That covers finding and listing branches, reading pickers for a configuration or element version, comparing and copying picked element versions, and deleting branches. A regression in the SQL behind any of these would go unnoticed. I want one integration test that seeds a second branch and a published picker, then checks lookups, comparison, copying and branch deletion end to end. It should also confirm that deleting a branch still in use is refused.

The test class already seeds a fixture through ModelFixture and ContainerSupport. The constants it uses include PKG, CLS, OP, TC1, TC2, SN1, SN2 and GONE, and the tests run raw statements through sql() and read results back with rows(). From the existing assertions, the fixture has a configuration 500 and a picker 600 that picks test cases under PKG. What the class does not cover is the branch and picker half of VersionConfigAPILocal: findBranch, getBranch, findBranches, getDomainBranches, getDomainBranchIds, the picker lookups, comparePickedElementVersions, compareLatest, copyPickedElementVersions and deleteBranch. These methods are SQL-heavy, and only a container-backed test gives them meaningful coverage.

The fixture probably has only one picker, so comparison and copying need a second one to work against. I add it in the test itself rather than in the shared fixture, because growing ModelFixture would change what the other tests count. Inside the test I insert two branches for the library domain: 1, named 'Main', and 2, named 'feature'. I add an XmElmt row 601 with a known uuid and a picker 601 of kind 'P' targeting branch 1. That picker relates only to TC1 at version 1. I need LIB from ModelFixture as the domain id, plus imports for XmVersionPickerPO, VersionPickerKind, Map, NonExistentObjectException and OperationNotPossibleException. A small helper, pickerIds, maps picker POs to sorted ids so the assertions do not depend on ordering.

For branches, the test checks that findBranch(1) returns 'Main' and that getBranch(99) throws NonExistentObjectException. findBranches with an unknown id included should return only 1 and 2. getDomainBranches(LIB) should have two entries, and getDomainBranchIds should map LIB to [1, 2]. For pickers, the direct and effective pickers for config 500 are [600]. An unknown config 999 throws NonExistentElementException. TC1 version 1 is picked by both 600 and 601. Filtering branch 1 by LATEST gives 600. Calling with LIB and both the LATEST and LATEST_PUBLISHED kinds gives both pickers, which relies on the API handling the domain/branch argument as that call implies. findVersionPicker by 'Main' and LATEST gives 600, and getVersionPicker for LATEST_PUBLISHED gives 601. The uuid lookup must drop the unknown uuid.

For current pickers, findCurrentPickerIds for TC1 and GONE should yield only TC1 mapped to 600. So the deleted element is excluded and the latest picker wins over the published one. getDomainPickerId and getReleaseElementPickerId for config 500 both resolve to 600. I should check that this expectation matches the implementation's tie-break rather than assume it.

The core behaviour is comparison and copy. Before the copy, TC2 is picked by 600 but not by 601. Both comparePickedElementVersions(600, 601) and compareLatest for branch 1 should therefore report exactly TC2. After copyPickedElementVersions from 600 to 601 for TC2, compareLatest should return an empty set. That pins down that the copy writes the relation rows the comparison reads.

Last is deletion. Branch 2 has no picker, so deleting it must succeed and leave only row "1" in XmVersionBranch. Deleting branch 1 must throw OperationNotPossibleException, because picker 601 targets it, and possibly the fixture's picker 600 as well. This is the edge case that matters most: a branch in use must not vanish silently. I keep everything in one test method because each later step depends on the state built by the earlier ones.